The workshop search screen's binding type is an oddly named `WorkshopSearchBinding3`, which matches neither the layout nor the naming convention of the project's other activity bindings. The screen should use a binding whose name follows the activity layout convention and which exposes the search, workshop and adapter variables.

`WorkshopSearchActivity` imports `app.databinding.WorkshopSearchBinding3` and declares `lateinit var binding` with that type. The name is unclear and does not match the activity layout convention. The new binding class, `ActivityWorkshopSearchBinding`, is generated for the activity's workshop search layout. It exposes setters for the workshop view model, the search view model and a `WorkshopAdapter` search item. It also exposes `searchLayout`, `titleText` and `subtitleText`. Its Impl holds `recyclerView`, `shimmerLayout` and `contentLayout`.

In this file, I only change the import and the field type. Renaming in place is simpler than keeping the old type alongside the new one. Wherever the binding is inflated or its views and variables are used, the code probably needs a look to confirm every member it touches exists on the new class. Other references to `WorkshopSearchBinding3` elsewhere also need checking. A test should confirm the activity inflates and that setting both view models and the adapter leaves the search field, titles and list working.